In the second-hand listing detail screen, some local names say the wrong thing. The field holding the picture URLs is called imageViews, but it holds URL strings, not view objects. The parsed detail response is held in a variable called objj. Anyone reading the pager adapter, the auto-scroll task or the detail handler has to stop and work out what these hold. I want names that say what each value is, so the code reads correctly. The screen's behaviour must not change: the same pictures load, page and cycle as before.

The activity keeps a List<String> field named imageViews. initViews creates it as an empty ArrayList. In the non-detail path it is replaced with bean.getPic_list(), and in the detail handler every URL from the parsed array is appended to it. It is then passed to setViewpageShow. The pager adapter's getCount returns its size. The scroll runnable skips a tick when the list is empty, and otherwise advances currentItem modulo its size. Nothing in it is a View, so the name misleads anyone reading the pager code. In the handler, the parsed JSONObject is called objj, which is just a typo-like placeholder.

I rename the field to imagePaths and objj to json, and nothing else. I could also touch the rest of the handler flow or the setViewpageShow parameter, but I want this to be a pure rename with no change in behaviour. Related files are getting the same treatment, such as the files-to-fileName and val-to-path renames elsewhere. So I keep this one mechanical too. I rename at every use and leave the logic as it is: the isEmpty guard, the modulo wrap, the catch that still shows the pictures read before a failure, and the reassignment from bean.getPic_list().

The main risk is missing a use. A leftover imageViews would probably fail to compile, unless some other member or local with that name exists. I need to check the file for every occurrence, including inside the adapter and the runnable, which are inner classes. I also need to check that json does not shadow an existing field or import in the handler. After the rename, the compiler will catch any reference I missed.

There is no new behaviour to test. A regression check should confirm three things. Opening a listing through the "detail" method still shows every picture from the response. Auto-scroll wraps from the last page back to the first. The screen with no pictures loaded still does not crash on the scroll tick.